Several test classes each carry their own private helper for building and persisting a Purchase, and the copies have drifted apart in which fields they set. Purchase fixtures should be created one consistent way across the database tests, so setup stays uniform and easier to maintain.

RoDialectTest has a private purchase(item, price, bought, paid) that builds a Purchase, sets those four fields and persists it. DynamicJdbcDaoTest has its own private purchase that also sets customer and quantity. Both extend DbTest, which already offers a shared customer helper and persist. I'll move the fuller six-argument version into DbTest as a protected method and delete both private copies, rather than keeping the narrower signature or adding overloads. One helper that covers every field avoids the drift. DbTest then needs imports for Purchase and Joda's LocalDateTime.

In RoDialectTest the two calls change to pass a null customer and a quantity of 0. The Pen and Book rows otherwise keep the same item, price, bought and paid values. Quantity 0 is probably what the field held before when it was left unset, if it is a primitive int. I should check the Purchase mapping to confirm. The null customer matches the old behaviour of never setting one. The existing dialect tests should pass unchanged against these fixtures, and that is the real check that the refactor did not change the data.